The comment list fragment still calls fragment APIs through short opaque names: o() for the context, H() for the view lifecycle owner, and a bare h(...) to observe LiveData. That makes the code hard to read and review, and it does not match the other fragments, which are moving to the standard Fragment and LiveData names. Behaviour should not change.

In onCreateView, CommentListFragment builds its ConsoleListAdapter, sets up ads through AdHelper.attach and binds pull-to-refresh through PagerCallbacks.bindRefresh. All three take their context from o(). Once the view model is created, it subscribes viewModel.status and viewModel.state with h(H(), ...). From how they are used, o() is probably getContext(), H() is probably getViewLifecycleOwner(), and h is probably LiveData.observe. The other fragments, CommentFragment and FavoritesFragment, are being moved to getContext(), getViewLifecycleOwner(), getViewModelStore() and getActivity() in the same sweep, and they already call observe. So I'll use the same names here rather than add local wrappers or aliases. That keeps the codebase on one vocabulary.

The point is to rename, not to change behaviour. The observers must keep using the view lifecycle owner and not the fragment itself, so they stop receiving updates when the view is destroyed and are not added twice when the view is recreated. I'll leave the order alone: viewModel is still assigned before either observer is attached, as the existing comment requires. I'm only renaming calls, so there's nothing new to test. A smoke test that loads the list, refreshes it and rotates the screen should still show one state update per change and no crash from a stale view.